A project created with the RTCM 4068 coordinate-system type does not keep the coordinate system it receives over RTCM. When its parameters are saved, nothing usable is stored, so reloading the project gives back something other than what the receiver sent, such as a different ellipsoid name or flattening. Projects of the plain RTCM type already persist the received ellipsoid. RTCM 4068 projects should behave the same way, so that the received parameters survive a save and reload.

Today buildCurrentParameter in CoordinateSystemManager has two cases. In local mode it fills in the parameter that coordinateSystem holds. Otherwise it builds a fresh parameter from rtcmConverter, named "RTCM1021~1027" with the destination ellipsoid, but only when systemType equals SYSTEM_TYPE_RTCM. SYSTEM_TYPE_RTCM_4068 falls through, so the method returns null. The apply path already notes that coordinateSystem then keeps its previous parameter and that applyCoordinateParameter gets null if anything changed. That is why a 4068 project never stores the ellipsoid the receiver delivered.

The smallest correct fix is to treat SYSTEM_TYPE_RTCM_4068 the same as SYSTEM_TYPE_RTCM in that condition. Both get their parameters from rtcmConverter, so the same construction applies. The vertical and ITRF blocks stay at their defaults, as they already do for plain RTCM. I'm not adding a separate branch, because nothing in the data source differs. A catch-all "anything not local" branch would also be wrong, because other system types are still documented to yield null. I'll update the comments on buildCurrentParameter and at the apply site so they say "either RTCM mode" or "one of the RTCM types".

The test should create a project of type SYSTEM_TYPE_RTCM_4068 and put a distinct ellipsoid into the RTCM converter with setDestEllipsoid: name CGCS2000, semi-major axis 6378137, flattening 298.257222101. It should then check that saveParameters succeeds, call reloadParameters, and assert that the ellipsoid name and flattening come back. Since this test changes the project type and the converter, the test setup has to clear rtcmConverter and switch the project back to SYSTEM_TYPE_LOCAL when needed. Otherwise state leaks into the other tests, which assume a local project.